PaymentRepositoryFactory is written against two short, unclear type names: the interface it implements and the wrapper used for each of its nine inputs. Neither says what it is, so the class is hard to read and does not fit the rest of the dependency wiring, which is moving to the standard Dagger factory and javax.inject provider types. The factory should be declared as a normal Dagger factory for PaymentRepository and take standard providers for all its inputs. Callers should be able to pass ordinary providers to its constructor and to create with no adapters.

Today PaymentRepositoryFactory implements d_2<PaymentRepository>. It holds nine fields of type a<...>, one for each API service and one for AppState. It takes those same nine a<...> values in its public constructor and in the static create method, which only forwards them. The class comment says the presenter is injected after construction because the PaymentRepository constructor does not accept it. Nothing I do here should change that.

The trouble is that d_2 and a, imported from f.b and h.a, tell a reader nothing. The rest of the wiring is being moved to dagger.internal.Factory and javax.inject.Provider. RepositoryFactory for ApprovalRepository goes the same way, and a new providers module in app.di.providers builds the graph from named factory types. If this class keeps the old types, callers that hand it Provider<ActivityApi> and the rest will no longer type-check against its constructor or create. So the fix is the same swap everywhere: implement Factory<PaymentRepository>, type every field and parameter as Provider<...>, and change the two imports to match.

I could write a small adapter that wraps a Provider as an a, or the other way round, and leave this class alone. That would mean two provider abstractions living side by side for no gain, and an extra layer in every factory. The straight type swap is smaller and reads better. I am keeping every field name, parameter name and parameter order exactly as it is. Some names do not match their types: sessionApiProvider holds a PaymentRequestDeclineApi, paymentUuidApiProvider holds a PaymentCancelApi, and presenterProvider holds AppState. Renaming them is tempting, but it would widen the change. The order matters more than the names, because any wiring code calling create positionally must keep lining up.

The part of the body I am not rewriting needs a look. That is the get() override, which builds PaymentRepository and then sets the presenter. Factory<T> extends Provider<T>, so the override has to be the single get() method. Every dependency lookup inside it has to use Provider's get() rather than whatever accessor the old a type exposed. If the old interface used a different method name, those calls have to change too, or the class will not compile. I also want to check that any separate static injection helper in the class, if there is one, takes the new Provider types.

Beyond this file, every factory that still uses d_2 or a needs the same treatment so the graph builds as one piece. The new providers module has to pass Provider instances in the same order the constructor expects. The API-service module is also moving to readable Gson, OkHttp and Retrofit types, so whatever supplies the ActivityApi, SendPaymentApi and other services should probably already yield values of the right type. That is worth confirming when the graph compiles.

For tests, compiling the whole DI graph is the first check. Beyond that, a unit test should build PaymentRepositoryFactory through create using simple Provider lambdas that return stub APIs and a stub AppState. It should assert that the result is a Factory, that get() returns a non-null PaymentRepository, and that the repository has the supplied AppState set after construction. A second assertion that each call to get() asks the providers again, or at least does not throw, would pin down that the lookup path goes through Provider.get().